The supply-detail screen still imports UserSession, JsonCallback and ImageLoader from old standalone packages (account, net, util). Other screens use several other legacy locations for the same classes. These should all come from one shared app package, so the codebase stops carrying duplicate session, HTTP-callback and image-loading helpers.

This file pulls UserSession from account, JsonCallback from net, and ImageLoader from util. Other files reach the same three names through yet other packages: callback.JsonCallback, network.JsonCallback, session.UserSession, user.UserSession, session.SessionManager, and utils.ImageLoader. The aim is a single home for each class, namely app.session2.UserSession, app.http.JsonCallback and app.util.ImageLoader. I am retargeting imports rather than adding aliases or wrappers in the old packages, because wrappers would keep the duplicates alive. Elsewhere the shared JsonCallback's success hook is onResultSuccess, not onResponse, handleResponse or onResponseSuccess. Any override in this file probably needs renaming to match, and I still have to check that.

In this file only the three imports change. util.EmptyViewUtils and similar imports stay where they are. I also need to confirm that getToken and any other session calls used here exist on app.session2.UserSession. The main check is that the project compiles, with no JsonCallback overrides that now override nothing.